The trip-selection callback, like many other small callback classes, is written against short, unclear names such as n1.w.c.l, n1.w.b.b, n1.w.c.k.a and n1.o.a instead of the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the real Kotlin names and keep its behaviour unchanged.

OnTripSelected extends n1.w.c.l and implements n1.w.b.b. When it is invoked with non-null trip details, it wraps them in AttachmentState.Trip and passes them to owner.callback, which is typed as n1.w.b.b. When the details are null, it calls n1.w.c.k.a("tripDetails") and then throw null. On success it returns n1.o.a. From their use, these are probably Kotlin's Lambda, Function1, the parameter null-check and Unit, but under names that say nothing. Sibling classes such as CarSelectedHandler, TitleTextUpdater and SortedResultCallback follow the same pattern and get the same mapping. So I apply the same mapping here rather than adding local aliases or wrappers.

I spell out fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter(null, "tripDetails") and kotlin.Unit.INSTANCE, matching the inline style this file already uses. The null path must keep throwing with the same parameter name, and the trailing throw null stays. owner.callback in OnTripClick probably needs the same retyping, which I still have to check. A test should cover two cases. Non-null details reach the callback as AttachmentState.Trip and return Unit. Null details throw.